Several instrumentation test classes (transfer, stock-up, finance review, order handling, surgery, and probably others) each carry their own private copy of the same helpers. One finds the first tab's list among the activity's BaseCommon001Fragment pages, and another waits for rows, taps the first one and returns the started Intent. The copies have already drifted slightly. I want a single shared version that every module test uses, so a fix to how list pages are found or clicked lands once.

In this class, `openFirstRow(Activity)` walks `getSupportFragmentManager().getFragments()` and keeps the first `BaseCommon001Fragment` that has a view. It reads `R.id.listView` from that fragment and asserts the list is non-null. It then waits until the adapter has rows and children, calls `performItemClick` on child 0, and asserts that `shadowOf(activity).getNextStartedActivity()` is non-null. StockUpTest, FinanceReviewTest and SurgeryTest do the same through a separate `firstTabList`, which throws "no list page" when nothing matches. OrderHandlingTest generalises the lookup to `tabList(activity, index)`. The copies differ only in small ways: a null check versus a thrown AssertionError, and a loop that keeps going versus an early return. I am removing the private copies and relying on one implementation, probably in `AppTestSupport`, which every class already extends. This also drops the now-unused `Fragment`, `FragmentActivity` and `BaseCommon001Fragment` imports here.

OrderHandlingTest still needs to click the first row of a list it already holds for a later tab, because that tab is not brought on screen. Its own two-argument `openFirstRow` would sit awkwardly beside the shared helper, so I am keeping it locally under a distinct name, `clickFirstRow`. Its calls to `tabList` then have to resolve to a shared version, and I still need to confirm that. The shared lookup should fail clearly when no list page exists. The existing tests, which open a module and tap its first row, should pass unchanged and confirm that the behaviour is the same.